Push notifications never reach the user because the app never registers with the Baidu push service when the main tabs open. Without that registration no push id is obtained, so the next login cannot send one to the server. The app should bind to push when the main tabs start, using the api key from the manifest, so that later logins report the id.

Right now TabMainActivity's onCreate sets up the guide image, registers itself with CloseMe, and then reads the message counters from preferences. Nothing in it starts Baidu push, so no onBind callback ever fires and no push id gets saved. The tests expect that opening the tabs yields a saved "bPushUid" and "channelId", that the push helper reports the app as bound, and that the next login sends that id as "baidupushid". The fix is to call PushManager.startWork with the application context and PushConstants.LOGIN_TYPE_API_KEY right after CloseMe.add. The key comes from the manifest meta-data "api_key", read through the PushPrefs helper instead of being written into the code, so the manifest stays the only place it is set.

I use the application context so the service does not keep a reference to the activity. Saving the id is left to the receiver's onBind, and sending it is left to login. A test should open the tabs, let the looper go idle, and check the saved id. It should then log in again and confirm the server stored that same id.